The SCP096B entity class carries a lot of noise that makes it harder to read and maintain. It has casts that add nothing, such as sound lookups cast to SoundEvent, synced flag reads cast to Boolean, a float constant cast to double and a null cast to LivingEntity. Its entity loops copy the loop variable into a second local for no reason, and it has an import that is only needed by those casts. I want the class cleaned up so it reads plainly, with behaviour exactly as it is now. Sounds, anger and scream state, movement detection, targeting and the commands run on nearby entities must all work the same.

The class works today, but it is cluttered. In the three static helpers that run commands on surrounding entities, each one gathers every Entity within an AABB inflated by 5000.0 around the centre, sorted by distance. Each loop then names its variable entityiterator, immediately assigns it to a local _ent, and only ever uses _ent afterwards. Elsewhere, every sound played through m_5496_ casts ModSounds.X.get() to SoundEvent. getAngry and getScream cast the result of m_135370_ to Boolean. The movement check casts the float literal 2.5000003E-7F to double. The target goal's m_8037_ passes (LivingEntity) null to m_26070_. None of this changes what the code does. It only makes each line longer and hides the intent.

For the loops, the cleanest fix is to name the loop variable _ent directly and compare entity != _ent. I keep _ent rather than entityiterator because the bodies already use _ent throughout, so they stay untouched and the risk of a slip is lower. The sibling SCP096Entity class is being cleaned at the same time. There I am removing a pointless instanceof Entity pattern on something that is already an Entity, so the two classes move in the same direction.

Each cast removal needs a quick justification. ModSounds.B_SCREAM, B_CRY and B_ANGRY are probably typed registry objects whose get() already yields a SoundEvent. I still need to confirm that, because a raw type would stop compiling without the cast. m_135370_ is generic over the accessor's type, and ANGRY and SCREAM are Boolean accessors, so the value unboxes to boolean on its own. If the stored value were ever null, it would throw at the same point with or without the cast, so nothing new can fail there. The double cast on the float literal is pure widening. Without it, Java widens the float to double anyway when it compares it with the double sum dx*dx + dz*dz, so the threshold value is identical. The null argument only needs its cast if m_26070_ is overloaded in a way that makes a bare null ambiguous. I should check the goal hierarchy for a second overload before removing it. The sibling class makes the same removal, which suggests there is only one, but the compiler will settle it.

Once the SoundEvent casts are gone, the import of net.minecraft.sounds.SoundEvent should be unused. I will remove it, but first I need to search the rest of the file for any other reference, such as sound getter overrides that return SoundEvent. If one exists, the import has to stay.

I considered a broader pass, such as renaming the helpers or pulling the three near-identical command loops into one method. I am deliberately not doing that here. Deduplication would change structure and would be harder to review as "no behaviour change". Keeping this to casts, the alias and the import means each edit is local and obviously equivalent.

For verification, the main check is that the project compiles without new warnings and that the import is truly unused. In game, I would confirm that the scream still plays at volume 3 and the cry at 2 once crySoundTime reaches 700. The angry roar should still repeat once angrySoundTime reaches 400. getAngry and getScream should still reflect the synced state. The commands should still run on every nearby entity except the source entity itself, and only on the server side. The target goal should still clear its target when the mob loses it.